Pages built on the websocket custom-event base register their websocket too early. Registration happens when new data is created, before the subclass has set up the page and its link to the main page. The identity they register under can therefore be wrong, and unregistering on release recomputes it and may not match. Registration and release should use one consistent identity.

Today the base registers in afterCreateNewData, calling identifyType() and passing the result to BcmWebSocketManger.registerWebSocket. In pageRelease it calls identifyType() again for unRegisterWebSocket. identifyType() presumably depends on page state that subclasses set, such as the main or split-screen page relation. So at afterCreateNewData that state may not exist yet. By release time it may also have changed, or the page may never have registered at all. I move registration to afterBindData, once the subclass has configured the page. I compute identifyType() once and store it in the page cache under a new key. Release then reads that exact value back rather than recomputing it.

If nothing was cached, for example because afterBindData never ran, release skips the unregister call instead of unregistering some guessed identity. I could keep recomputing on release, but that reintroduces the mismatch. One case needs a look: afterBindData can fire more than once on a page refresh. It would register again with the same value, which is probably harmless, but I should check registerWebSocket's behaviour there. A test should show that release unregisters the same identity that was registered, and does nothing when no registration happened.